On the one-to-one appointment configuration screen, tapping the organization timetable entry opens the old native timetable settings page. The timetable settings are now meant to live in the React Native screen, so this entry should open that screen and keep the app to one timetable settings page.

Right now the click listener on ctiOrgTimeTable builds an Intent for TimeTableSettingActivity and starts it. That sends users to the native timetable page while, probably, other parts of the app already open the React Native version. So the same setting ends up with two different screens. The file already imports RNActivity, so the fix is to route this click through a static starter on RNActivity that opens the org timetables screen. Doing it that way keeps the RN route name and launch extras in one place, instead of building a raw Intent here. Once nothing in this file uses TimeTableSettingActivity, its import goes away.

The starter method on RNActivity has to exist and point at the right RN page. I still need to check that the RN screen covers what the native page did, and whether any other callers of TimeTableSettingActivity remain. A manual test should tap the timetable item and confirm the RN timetable screen opens and saves changes.